The Glide image targets refer to Glide through short, unreadable names like `com.bumptech.glide.request.b.g` and a method `a`. These do not match Glide's public API and are hard to maintain. They should use Glide's real public classes and callbacks, so the code builds against the library and reads clearly.

ImageSizeTarget currently extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.a.d<? super Bitmap>)`. Why those names look like that is unclear, but Glide's public 3.x API has `SimpleTarget` with `onResourceReady(resource, GlideAnimation)`. That is probably what these stand for, given the matching generic signature. I'll switch the superclass to `SimpleTarget<Bitmap>`, rename the override to `onResourceReady`, type the second parameter as `GlideAnimation<? super Bitmap>`, and add the two imports. The body, which resizes the ImageView's layout params from the bitmap's aspect ratio, stays as is.

This isn't isolated. SaveImageTarget, NestedBitmapTarget, ShareImageTarget and LoginBitmapTarget follow the same pattern and need the same rewrite. LoginBitmapTarget also chains `h.a(...).a(url).j().i().a(...)`, which becomes `Glide.with(...).load(url).asBitmap().toBytes().into(...)`. Keeping `@Override` makes the compiler check that each callback really overrides Glide's method. A check should confirm that the size target still gets its bitmap and adjusts the view.